Several Robolectric test classes each repeat the same set-up by hand. They point the app at a local MockWebServer through ApiPrefs and AppUtils.updateBaseUrl, and they null a singleton's "instance" field through reflection. These copies drift apart: one test builds the URL differently. The set-up should live in one place so every test prepares the server and singletons the same way.

Today SyncServiceTest's setup takes server.url(""), strips the trailing slash, writes the result with new ApiPrefs(app).setApiBaseUrl and then AppUtils.updateBaseUrl. It then clears ApiClient2's static "instance" with reflection so the client is rebuilt on this test's Application. ApiClientTest, RecordServiceTest, TaskScreensTest, PermissionPromptTest and PushNotificationTest carry near-identical blocks, some of them for DataStore.DatabaseHelper. PushNotificationTest also reads the URL back from ApiPrefs before calling updateBaseUrl, which is the kind of drift I want to end.

I'll add a small final helper in a testsupport package. It gets pointAt(MockWebServer), which takes the Application from RuntimeEnvironment and does the trim, save and update in that order. It also gets resetSingleton(Class), which nulls the static "instance" field and throws ReflectiveOperationException, so callers that already declare throws Exception need no change. A generic class parameter is better than one method per singleton because ApiClient2 and DatabaseHelper both use the field name "instance". The tests then drop their ApiPrefs and AppUtils imports where those are no longer used. ApiClientTest still imports AppUtils, probably for other calls. The syncRequest reset on SyncUtils holds a different field, so it stays inline. Nothing new needs a test: the existing suites should pass exactly as before.